Closing a loading dialog can fail. The four methods that stop the wifi, stats, Live Monitor data and server-search animations check their dialog field and then work on that field again. The dialog's own componentHidden listener can clear the field in between, for example while the connection to the KinoServer is being lost. When that happens, the stop method throws and the client does not reach the lost-connection state cleanly. Stopping an animation must never throw, whatever the dialog or its listeners do meanwhile, and calling it again must stay harmless.

Each stop method, such as stopLookingForLiveMonitorLMDataAnimation, tests jDialogLoadingLMMData for null, then reads the field again for setVisible(false) and once more for dispose(). The comments already say that hiding fires componentHidden, which clears the same field. If that listener runs, or another thread clears the field between the check and dispose(), the second read is null and dispose() throws a NullPointerException. This is most likely when the connection drops in the middle of a request, which the other tests now cover: a dropped answer to the activation-code check, and a reboot that ends in the lost-connection label.

The smallest fix is to read the field once into a local JDialog, test that local, and hide and dispose through it. The field is still set to null afterwards, as before. I considered making these methods synchronized, but that does not help here, because the listener that clears the field runs on the event thread and does not take that lock. Posting everything with invokeLater would change when the dialog closes compared with the code that follows the call, and some of that code probably assumes the dialog is already gone. Using a local keeps the current ordering and only removes the second read. I apply the same pattern to all four methods so they behave alike.

Repeated calls still do nothing once the field is null. A dialog that has already been hidden and disposed is only hidden and disposed again, which Swing allows. Tests should run through the connection-loss paths, a dropped activation-code answer and a reboot, and check that the lost-connection label appears without an exception escaping from these stop methods.